The background check that reconciles our stored reminder alerts with calendar events keeps its AlertStore in a local variable named `eventsTable`. The name no longer matches what the object is: a store that queries own alerts, checks whether events exist, fetches, updates and deletes alerts. Readers are misled into thinking it is a raw events table. The wanted outcome is a variable name that describes the store truthfully. Behaviour should stay exactly as it is, in line with the naming cleanup going on in the alert store code.

Today `doInBackground` takes `params[0]` as the context. It creates a store through `AlertStoreFactory.createAlertStore` with `CalendarSource.ANDROID_CALENDAR` and calls `queryOwnAlerts(null)` on it. It then walks each `CalendarAlert`. If `eventExists` is false, it deletes the alert and dismisses the notification. Otherwise it fetches `getAlertForEvent` and, for alerts with a null or empty method whose fields differ, copies the begin, end, description, title and location across and calls `updateAlert`. Every one of those calls goes through a local named `eventsTable`. The name is probably left over from when the object was thought of as a table wrapper. It now hides that this is the `AlertStore` abstraction.

I want a pure rename to `alertStore`. That matches the declared type and the factory that produces it. I am not touching control flow. The `Integer.valueOf`/`Long.valueOf` parsing of event id and alert key can throw, the comments already note this, and a rename shouldn't alter that. The comment about the store always being the Android calendar one while `calendarSource` only goes to `dismissAlert` stays accurate too. The rename fits the wider pass. Elsewhere in the base store, `deleteOwnAlertIfDue` becomes `deleteOwnAlertsIfDismissed`, `alarmMap` becomes `beginByEvent`, `overdue` becomes `onlyOwn`, and `arg0` becomes `other` in `CalendarInfo`. Those sit in their own files, so nothing here depends on them.

Because the variable is method-local, every use sits within this method. I need to catch all six references so it still compiles, with nothing external to update. Testing only needs to confirm unchanged behaviour. A run against a store with a deleted event should still delete and dismiss, and a run with a changed event should still update and set `changed`.